In MainFragment, the home-tab refresh handler looks up the first tab by a bare index. A comment has to explain that this index means the home tab. The lookup should name the home tab directly, so the intent is clear and stays right if the tab order changes.

Right now onHomeBtnRefreshChangeEvent calls mTabView.getTabView(0, null). The only thing tying that 0 to the home tab is a comment saying position 0 is HOME_TAB. MainTabAdapter already defines HOME_TAB, so I'll pass MainTabAdapter.HOME_TAB and delete that comment sentence. The comment's warning that the handler runs on the posting thread and touches views stays.

This is a readability change. It keeps the behaviour only if HOME_TAB really equals 0 and refers to the position getTabView expects, and I still need to confirm both in MainTabAdapter. Keeping a local constant in the fragment would be the other option, but it would duplicate the adapter's definition and could drift from it.

The null check on firstTabView and the ll_home_refresh and ll_home lookups stay as they are. A test should post a RefreshEvent on the main thread and check that the home tab's refresh view toggles as it does today.